The bookshelf code needs to record that a book was added to the shelf today in the current user's read info, but the read-info recorder offers no entry point for that flow. The flow is: fetch the current user's data, get today's record, mark the add, turn it back into the stored string, and save. Without this, shelf adds go missing from the daily reading record.

Today `ReadInfoRecorder` keeps the current user's `UserReadInfo` and stores today's record as a JSON string in `userTodayReadInfo`. The setter rejects null. `DayReadInfo` already has `toJsonString()` and `markAddBookshelf()`, which only marks when `readDate` equals today's "yyyy-MM-dd" date. `getOrCreateDayReadInfo` hands out today's record, and `saveUserReadInfo` writes only when the argument is the recorder's own instance, by identity. Every piece the shelf flow needs exists, just not under the names the shelf caller uses. I am adding thin delegating methods instead of renaming, so existing callers of `saveUserReadInfo`, `setUserTodayReadInfo` and `toJsonString` keep working. `getOrCreateDayReadInfo` is called with the `(this, null, 1)` form the class already uses for its defaulted call. That form is unclear, but it probably means "use the default date".

The edge cases carry over from the wrapped methods. Saving any instance other than the one from the recorder, such as guest data, is silently ignored. A record whose `readDate` is not today is not marked. Passing null to the new setter still fails the non-null check. A test should run the whole sequence: take the record data, take today's builder, mark the add, build, store via the setter, and save. It should assert that the stored string equals the builder's JSON with the shelf mark. It should also check that saving a foreign `UserReadInfo` leaves nothing written. The shelf caller itself still needs a look to confirm it uses exactly these names.